In the verb cell's tap handler, the context that has been cast to ULDictionaryActivity is stored in a local called conjunctionActivity. That name is misleading: the object is the dictionary screen, not a conjugation or "conjunction" screen, and that makes the handler harder to follow. The local should carry a name that matches its type. Behaviour must not change.

The handler gets the view's context. If it is a ULDictionaryActivity, the handler casts it and keeps it in conjunctionActivity. It uses that local to get the PackageManager, then builds an intent for ULConjugationActivity from getContext() and attaches the full conjugation as a parcelable extra. When the intent resolves, it calls startActivity and overridePendingTransition with the slide animations. The name conjunctionActivity reads as if the target were in hand, when the object is really the launching dictionary activity. I'll rename it to dictionaryActivity, following the type, and update its uses in the PackageManager lookup, startActivity and overridePendingTransition.

This is a local rename with no effect outside the method. The redundant null check after instanceof could go too, but I'll leave it alone to keep this purely a naming fix. I'll also leave the resolve check as it is. A test would only need to confirm that tapping still launches the conjugation screen with the same extra key and transition, which compiling and a quick manual check should cover.